In the rose dialog on a short-poem post, leaving the count field empty breaks things. Tapping + on an empty field crashes, and so does tapping Send. An empty count should behave like zero for +, and Send should ask for a number instead of crashing.

Today the + handler in ShortDongDetailShiAdp calls Integer.parseInt on the count text. An empty EditText makes it throw. The Send handler checks the text against [0-9]* before parsing. That pattern also matches the empty string, so an empty field passes the check and parseInt throws on the next line. Going by the new comment, the minus button already counts an empty field from 0. I want + to behave the same way, so I treat a zero-length field as 0 before adding 1. Other non-numeric text in + still throws, and I note that in the comment rather than widen the change.

For Send, changing the pattern to [0-9]+ is the smallest fix. An empty field then fails the digit check and reaches the existing "请输入数字" toast and return path, so no new branch or message is needed.

A test should open a post's poems, open the rose dialog and press Send with the count empty. It should expect the "请输入数字" toast. Then it should press + and expect the field to read "1".